Emoji outside the Basic Multilingual Plane behave badly in the text editor. A hardware Backspace or a left/right arrow next to such an emoji should move over or delete the whole character, not half of its surrogate pair, which leaves a broken character and a caret in the middle of one glyph. Also, when the soft keyboard sets composing text with a new cursor position of 0, the caret should end up before the composed text, as Android's input contract says. Both are needed so emoji typing and IME composition work correctly.

The hardware-key path (the window's key dispatch handing Backspace and the arrow keys to the engine) probably steps by a single UTF-16 code unit. So deleting after "a😀😀" removes only the low surrogate of the last emoji and leaves a lone high surrogate, and an arrow press lands between the two halves. The fix is to step by code point, not by char, for both delete and caret moves. Doing this at the engine's caret step, and not only inside the key handler, probably also keeps soft-keyboard deletes consistent, but I still need to check which layer owns the stepping. Full grapheme clusters (ZWJ sequences, skin tones) are a larger job. Surrogate pairs are the concrete bug.

For setComposingText, NativeInputConnection probably treats newCursorPosition as "after the text" whatever value it gets. Android defines a value above 0 as relative to the end of the composed text and a value of 0 or below as relative to its start. So 0 must leave the caret at the start of the composing span. I'll compute the caret from the span's start or end based on the sign, and clamp it to the story bounds.

The test opens the sample document and selects all. It puts the caret at 0, records the title, commits "a" plus two emoji, then sends Backspace and left-arrow. Afterward only "a" should be before the caret. Composing "xyz" with position 0 should leave "a" still before the caret, with "xyz", one emoji and the title after it. Finally composition is finished.